The part inventory adjustment screen's shared composable pieces no longer build. They call theme colors and typography through accessor functions that have been replaced by properties with new token names. The two previews construct the screen's static and advanced states and the form-errors model using parameter names that no longer exist. The "yes" label of the discard dialog also reaches its content only indirectly. I want this file to compile against the current theme and state APIs, with the title, close icon and yes/no labels styled through the new tokens. Both previews should render again.

Right now the lambdas in this file read styling through call chains like `ThemeAccessor.colors.text().regular().action()`, `text().regular().heading()`, `icon().navigation()` and `typography.headline()`. The theme moved to a property-based shape, so none of these resolve. The other files going through the same migration point the same way: `DesignSystemTheme` becomes `AppTheme`, `border.primary` becomes `stroke.default`, and `SecondaryAltButtonStyle.instance` is dropped. I'm mapping each call to its closest token. The "no" label goes to `text.button.default.primary`, the title to `text.copy.ink` with `typography.heading`, and the close icon tint to `icon.ink`. The title keeps its 22sp/28sp override through `.copy`, so its size shouldn't shift even if the base style differs.

`partInventoryAdjustmentScreenLambda1`, the "yes" label, only forwards to `composableSingletonPartInventoryAdjustmentScreen1.invoke()` and ignores its `RowScope` receiver. I could keep that hop and fix the target. But the sibling "no" label already builds its `Text` in place, and the two buttons of one dialog should look the same. So I'm writing the yes label directly: `R.string.yes_plain_text` in the same button color as the no label. That also removes a dependency on a separate singleton whose role is unclear, so I should check whether anything else still refers to it before deciding whether it can go. The KDoc on the no label still says it uses the action text color. It's worth rewording once the token is the button primary color, so the comment doesn't mislead.

`PartInventoryAdjustmentState.DisplayStatic` and `DisplayAdvanced` now take `total`, `adjustment`, `reason` and `comment`, and the static state also takes `errors`. The advanced state also takes `unitCostCents`, `vendor` and `displayUnitCost` instead of `id`, `vendorName` and `isChecked`. `FormErrors` takes `errors` rather than `fieldErrors`. The old previews passed two bare `null`s positionally. I'll name them `reason` and `comment` so a later reordering of constructor parameters can't silently swap them. The preview values stay the same: 63.0, 0.0, 6059, "Taco Bell", true, and the error map keyed by "base" and "inventory_adjustment_reason". One thing needs a look: 6059 used to be an `id` and now lands in a field named in cents. It should still read as a plausible unit cost in the advanced preview.

Edge cases are mostly about rendering. The static preview has to show both the base errors and the reason-field error, which depends on the error key strings still matching what the content reads. I haven't confirmed they do. The advanced preview with `displayUnitCost = true` should show the unit cost row. Any other call site of these states or of `FormErrors` with the old names breaks the same way, so the rest of the module needs a search.

To verify, I'd have both previews render without errors, ideally pinned by screenshot tests if the project has them. The yes and no labels should be checked to share one color. The title and close icon should be checked to pick up the ink tokens in light and dark themes.